The carrier-role test setup is copied into several test classes: log in as cys1, pick the proxy role on the role screen, then land on MainActivity. I want one shared way to reach the carrier's main screen. Then the role-entry flow can change in one place instead of in every test.

Today ProxyPhoneTest.eachRowDialsItsOwnNumbers builds the carrier's MainActivity inline. It launches AuthRoleActivity from login("cys1", "123456"), clicks R.id.auth_proxy_btn, and launches whatever waitForStarted returns. ProxyMineTest does the same inline. ProxyJobsTest, ProxyFollowUpTest and ProxyDetailJobsTest each keep a private carrierMain with those identical three lines. DriverRun already has driverMain for the driver role, so the natural home for a carrier counterpart is DriverRun, next to driverMain. Both helpers then go through one enterRole(user, roleButton, target) step that the other tests, such as ManagerMsgTest, can call too.

In this file the three lines become a call to carrierMain(), and the AuthRoleActivity import goes away because nothing here references it anymore. R stays imported since the other calls in the test still use resource ids. The test must still grant CALL_PHONE on the resulting activity and then switch to index 2. The dialled numbers it checks should come out the same, because the login path underneath stays the same.